The fight screen's drawing and hit-effect code carries noise that makes it harder to read than it should be. During a round or special flash, the render path draws through a second local name for the back-buffer graphics, so readers must stop and confirm that both refer to the same surface. Where a punch lands or is blocked, the effect coordinates are copied from the arm positions through narrowing casts that suggest a size limit that does not really exist. I want this code simplified with no change in what the player sees: the same background, the same red flash, and sparks in the same places.

When a round is running or the special flash is on, the paint path assigns `backGraphics` to a local `g1` and uses that alias for the rest of the block. On the first phase of the three-frame cycle, or when `updateFlag` is 1, it fills the field red if `specialActive` and `enemyHurtTimer` are both non-zero. Otherwise it draws the background image at `spr_ofs`. Then it calls `drawPlayfield` and blits `backImage` to the screen. The alias adds nothing. It is never reassigned, and the only other graphics context, `graphics`, is used solely for the final blit. Anyone reading the block has to check that `g1` really is the back buffer. I will use `backGraphics` directly in all four places and drop the local. The drawing order and the conditions stay exactly as they are.

The game logic has three places that set `effectX` and `effectY`: the moment an arm goes into state 3, a landed hit, and the blocked branch. In each one the arm coordinate, sometimes offset by plus or minus 10, is wrapped in a `(short)` cast before it is stored. The arm coordinates are screen-scale values, so narrowing them to 16 bits never actually cuts anything off. The cast only hints at a limit the values cannot reach, and it hides the plain relationship that `sparkX` and `sparkY` are copied straight from the effect coordinates. I will remove the casts and assign the expressions directly.

The risk is the declared type. Taking the cast away only compiles if `effectX` and `effectY` can hold an int without narrowing. The only edits here are inside these method bodies, so I still need to confirm that those fields, and probably `sparkX` and `sparkY` as well, are already declared as int. If any of them is declared short, this simplification would need that declaration changed too, which is more than I intend. I also considered keeping the casts and only widening the fields, but that keeps the noise. Dropping the casts leaves the arithmetic exactly as it reads.

The behaviour should not change. A value like `rightArmX - 10` would only come out differently without the cast if it fell outside the short range, and arm positions on this canvas do not come near that. A slightly negative coordinate near the left edge is kept the same either way. The rendering edit is pure renaming, so the red-fill condition and the cycle-phase check are untouched. I will also check that nothing else in the file declares or relies on `g1`, so that removing it does not leave a dangling reference.

A test for this should pin down the visible results. During a round, the back buffer should be repainted on phase 0 or when `updateFlag` is 1, and otherwise reused. With the special active and the enemy hurt, the field should be filled with 0xff0000. After an attack, `effectX` and `sparkX` should equal `leftArmX`, `leftArmX + 10`, or `rightArmX - 10` according to the branch, and `effectY` should equal the matching arm Y. Comparing these values before and after the edit for a short scripted exchange of punches should show them to be identical.